When storage access is missing, the main screen asks for the storage rights in two separate requests fired back to back, so the user may not get a clean prompt for both. Tapping a link without a host inside the web view, such as a mailto: or tel: link, breaks instead of opening the matching app. Both rights should be asked for in one prompt, and host-less links should leave the app like any other outside link.

Right now reqPermission calls ActivityCompat.requestPermissions twice in a row. The first call asks for WRITE_EXTERNAL_STORAGE under READ_REQUEST_CODE and the second asks for READ_EXTERNAL_STORAGE under WRITE_REQUEST_CODE, so the request codes are swapped. Firing a second request while the first is still pending probably interferes with it. The fix is one call that passes both permissions together under READ_REQUEST_CODE. I still need to check whether the result handler relies on WRITE_REQUEST_CODE. In the web view client, shouldOverrideUrlLoading goes straight to Uri.parse(url).getHost().endsWith(...). For mailto: or tel: the host is null, so that call throws before any routing happens.

For links, I will add an early check for a null host at the top of shouldOverrideUrlLoading. It handles those links the way the existing outside-link branch does: finish the activity, start an ACTION_VIEW intent with the URL, and return true. I prefer this to wrapping every host check in a null guard, because the host-ending comparisons only make sense when a host exists. The other small fixes to MediaPlayer release, early returns and ContextCompat.startForegroundService are separate and don't touch this test.

The test should pin the single request. The started REQUEST_PERMISSIONS intent should carry WRITE and then READ in its permission-names extra, in that order. A test that only checks the action would pass even with two separate requests. For links, the test passes a mailto address to the client and asserts that the call returns true. It also asserts that the next started activity carries that exact URI as its data.